The Blinker link code reads and writes its saved settings through several different preference helpers. They live in separate packages, com.telrizo.music.tools, com.telrizo.music.util and com.telrizo.music.common, and they have different accessor styles. The blinker_mode and key_linker_address values should go through the one shared preference store used across the app. Then every reader and writer agrees on where these values live, and the link code stops depending on scattered music-module helpers.

BlinkerInitRunnable reads blinker_mode from the "com_telrizo_linker" preferences through com.telrizo.music.tools.PreferenceHelper.getInstance. In mode 2 it also reads key_linker_address, and in mode 1 it writes the mode back as 1. Elsewhere, the message handler and the device fragment use a different helper, com.telrizo.music.util.PreferenceHelper, through pref(). These two classes probably sit over the same SharedPreferences file name, but nothing makes them agree. Keeping them in step is fragile, and it ties the link code to packages it shouldn't need.

I'm moving every caller to com.telrizo.controlmoduel.storage.PreferenceStore.getInstance. I'm not choosing one of the existing helpers, because the service and other classes are already moving to that shared store as well. The change here is only the import and the three call sites. The preference name "com_telrizo_linker", the keys, the defaults of 0 and null, and the mode logic all stay as they are. I still need to confirm that PreferenceStore offers getInt and getString with defaults, plus putInt, and that it stores to the same backing file, so existing saved modes and addresses survive. A test should set blinker_mode to 2 with a saved address, run the runnable, and check that the reconnect path is taken. It should also check that mode 1 is written back as 1.